The post-list adapters each expose their own names for the same things. The search keyword is set through updateSearchKey, setSearchKey or assignKeyWord. The page type goes through setPageType. The click listener goes through setPostItemListener or setActionListener. The playing-post state is read and written as the raw fields linkHint and showAd. Callers have to know which adapter they hold, and the free-slice logic pokes at fields directly.

I want one shared vocabulary for these adapters. The post list screen should keep behaving the same: keyword highlighting, item click handling, and the free-slice hand-off to the detail page when the ad state changes.

The post list fragment talks to its adapters through several one-off methods. The search results path and the fragment-result path both call mAdapter.updateSearchKey(keyword). The adapter setup uses setSearchKey for the search and "Mine" lists, and wires clicks with setPostItemListener. The free-slice logic reads circleAdapter.linkHint and writes circleAdapter.showAd = true as plain properties. Other screens use yet other names for the same ideas. The circle home list uses setPageType and assignKeyWord, the hot-post detail uses setPageType, and the base post list uses setActionListener. The adapters are being moved onto a common base that owns fromType and keyword, with setFromType and setKeyword. CircleHomeAdapter also keeps its listener and its current-post state private, behind setListener, getCurrentPostId, isCurrentStopped and setCurrentStopped. So every caller has to switch to those names.

I'm not leaving thin aliases for the old names. The point is one vocabulary, and hiding the state behind accessors is what stops callers from mutating it freely. In this fragment the renames are mechanical. One thing needs care: the new setKeyword only affects rows bound after the call. Both keyword-change paths here call refreshLayout?.autoRefresh() right after it, so the highlight still lands once the list reloads.

The free-slice check has to keep its meaning. The detail page gets the free slice only when the tapped post is the adapter's current post and the current post is not stopped. The FreeSliceStateEvent handler marks it stopped only if there is a current id, then finds that post in presenter.posts and redraws the row. On the new adapter, the current id and the stopped flag are both set by onVisibleRangeChanged. It sets them when it auto-plays the first visible video post, and it resets stopped to false. So a newly playing post probably regains the free slice, which I should confirm is intended. I also still need to check the declared type of postInfoAdapter, and that the base post list's adapter really has a setListener taking its listener type.

A test should cover the free-slice flag when launching the detail page. It should be true for the current post, false for any other post, and false after an unavailable FreeSliceStateEvent. A second test should check that a keyword change reaches the adapter and triggers a refresh, and a third that item clicks still route through the PrintActionHandler.